Activities pass bare numbers like 1014, 1013 and 999 as request codes for startActivityForResult and compare against the same numbers in onActivityResult. It is hard to tell what each code means, and a launch and its check can drift apart. Request codes should be named and defined in one shared place.

In OrderDetailActivity the pay-and-comment screen is started with request code 1014. The same literal is checked in onActivityResult, where a RESULT_OK result makes the order detail reload. ProgressingOrderActivity uses 1014 for the same flow. MainActivity, ConfirmSubmitOrderActivity, LoginActivity and BindAccountActivity each have their own literals: 1013 for address selection, 1015 for location settings, 999, 1000 and 1001 for the order pickers, 1002 for phone binding, and 1003 and 1004 for register and find-password. Only comments explain what each number means. I want one constants class under the Constants package that every screen imports, so the launch and its check use the same name.

The values have to stay exactly as they are, because behavior must not change. The existing comments still cite the numbers, and I keep the values so those comments stay true. No test should see a difference. At most, a check can confirm that each named code still triggers the same reload or receive handler.